Request ids for the case-history screens are bare numbers: the case-history detail activity uses 17, 18, 19 and 20, and the patient detail, health survey, nurse checking and case-history list screens use 9, 10, 14 and 16. The only link between sending a request and handling its response is that the same number appears in two places, backed by comments such as "Id 16 must match case 16". Each id should have one shared, named definition used by both the request and its response branch, so the pairing is readable and harder to break. Behaviour must not change.

Today `CaseHisotoryDetailActivity` sends `/ehr/v1/detail` with `.id(19)`, `/ehr/add` with `.id(18)` and `/ehr/update` with `.id(20)`. In `onBusinessResponse` it switches on the id: `case 17` parses an upload result list, `case 19` parses a `CaseHistoryEntity` and shows it, and 18 and 20 fall to the default branch, which only closes the loading dialog. The fragments and `PatientDetailActivity` follow the same pattern with 9, 10, 14 and 16. Nothing but matching literals ties each request to its branch, and the comments only restate the numbers.

I plan to give each id a name in one shared class in the okhttp package, `ApiContants`, next to `PigMap` and `PigUrlFormater`. I then use the name in both the `.id(...)` call and the matching `case` label, and reword the comments so they no longer quote numbers. I keep plain int constants instead of an enum or a map because the ids pass through `OkHttpUtils` as ints and come back as an int to a Java `switch`. That means each constant must be a `static final int` compile-time constant, or the case labels will not compile. I prefer one shared holder over per-class constants because every screen feeds the same `mOkHttpCallBack`. One place also makes accidental reuse of a number easy to see. I still need to check whether `ApiContants` already exists and what it holds, so I don't duplicate or clash with anything.

The main edge case is numeric values. Each named constant must equal the literal it replaces. I am probably not the only sender of every id. The upload branch handles id 17, but no request in this activity sends 17, so the upload is probably started elsewhere with a literal 17. That sender needs a look, and it should use the same constant, or at least the value must stay 17. The same care applies to 18 and 20, which only reach the default branch now. Their values should not move onto a number that some other case handles. Some names, such as `CASE_HISOTRY_UPLOAD_FILE_CODE` and `EVA_DETAIL_CDOE`, are spelled unevenly. Whatever spelling the holder uses, every reference has to match it exactly.

The other files move in step. `HealthSurveyFragment`, `CaseHistoryListFragment`, `NurseCheckingDetailFragment` and `PatientDetailActivity` each get the import and switch both their request id and their case label to the shared name. Beyond those, I should search the project for other `.id(` literals and `case` numbers in `onBusinessResponse` methods that might belong to the same scheme.

A test should pin each constant to its former value: 9, 10, 14, 16, 17, 18, 19 and 20. It should also assert that the values are pairwise distinct. A response with the detail id should still reach `showCaseHistoryEntity`, and add and update responses should still only close the dialog.